The IM login helper exposes its login and logout entry points as `login2` and `logout2`. The names are unclear and make callers such as `IMUtil.loginAndSync` harder to read. They should be plain `login` and `logout`, and every caller should keep working exactly as it does today.

In `IMLoginHelper`, `login2` builds a `YWLoginParam` from the user ID and password, with special handling when the appkey is empty or equals "cntaobao" or "cnhhupan". `logout2` calls the IM kit's login service logout when `imKit` is non-null. `IMUtil.loginAndSync` initializes the kit and notifications, calls `logout2`, then `login2` with a callback. The "2" suffix is unclear and suggests an older variant that doesn't exist. I'm renaming the methods in place rather than adding forwarding wrappers, because wrappers would leave two names for one behavior. Bodies and signatures stay the same.

The catch with a rename is that every call site has to be updated in the same change. Besides `loginAndSync`, there are probably other callers in the project, and I still need to search for them. I should also check that no existing `login` or `logout` method in `IMLoginHelper` clashes with the new names. A test only needs to confirm that the project compiles and that `loginAndSync` still logs out before logging in with the same arguments.